The applyRules method on the RulesServiceBeanEOImpl_ServiceStub class still uses parameter names ruleOwner, inAttributes, ruleServices and context. These names give no hint of what callers actually pass: a rule set name, the input objects, the output object classes and the output object names. Anyone reading the stub or its doc comment is misled about each argument's meaning. The stub should describe and name its parameters in line with what they really carry, with no change in behaviour.

The stub's applyRules takes a String and three Sets, packs them into the args array handed to the load-balance and failover logic, then casts delegateObj to RulesService and forwards the same four values in the same order. Its names, ruleOwner, inAttributes, ruleServices and context, do not match what the values are. The Javadoc that says it delegates to the impl repeats those misleading names, so it misleads too.

What I'll do is rename in place. The new names are ruleSetName, inputObjects, outputObjectClasses and outputObjectNames, and they go in the signature, in the Javadoc signature line, in the args array initializer, and in the forwarded applyRules call. Positions and types stay exactly as they are, so the wire order and the delegate contract don't move. I won't reorder the parameters or add wrapper types, even though the names hint at a richer structure, because that would break callers and the RulesService interface. The RulesService interface and its bean implementation probably already use these names, but that still needs a look so the doc comment stays accurate.

Since Java parameter names don't reach the bytecode signature, no caller needs recompiling or changing. The real risk is a slip that leaves one of the four names in the args array or the forwarded call pointing at the wrong variable, which would still compile if the types happen to line up. A test should call the stub with four distinct Sets and a rule set name and check that the delegate receives each value in its matching position.